The command tests build a carrier input file and read it back, but they can only drive individual commands directly. They never go through the Carrier's real start, the path that `Carrier <input.xml>` takes. Command tests should also be able to run an operation end to end from the input file and get back the written output, so that the whole pipeline is covered in-process.

CarrierRun writes a `<carrier-input>` document with an identifier, an output-file and the given operation body. It parses that document through CarrierUtils.readCarrierInput and keeps only the parsed CarrierInput, so the path of the file on disk is lost. To reach the Carrier's entry point in the same way the main program does, I need that path. I therefore store the Path next to the parsed input and pass both through the private constructor. The factory already holds `in`, so only that one call site changes.

I then add a start method. It calls `new Carrier().execute` with the input file's path, a fresh Date and `true`, and returns the result of the existing output() reader. I call execute in-process instead of spawning a JVM. The new CarrierTest already covers the separate-process path: the usage message and exit code 1 with no argument, the exit code on success, and the removal of the .PID file. In-process runs keep the command tests fast and debuggable. What `true` controls inside execute still needs a look before I rely on it. A test should check that start() on a simple operation gives output carrying the identifier T1 and a success code, and that the command's side effect happened.